Tidy up some noise in the gear code. It has no effect on behaviour. Inside its own class, the helper that decides whether an entity should be left alone is called through the class name every time. Those calls should read like the neighbouring static calls such as worn(...) and chill(...). The melee punch path checks that the target is a living entity, then checks it again with a cast before chilling it. That duplicate check should go. The point is cleaner, more consistent code that is easier to read, and the gameplay must not change.

The class calls its own static helper spared through the qualified name GearItem.spared in several places. Those are the glow helper, meleeSwing, the arrow-hit check that sets hitPlayer, the wind-burst loop over nearby living entities, and the lightning loop that strikes entities by hand around a visual-only bolt. Nearby calls such as worn(attacker), atHome(wearer, t) and windPuff(...) are all unqualified. The qualifier adds nothing and makes these lines look as if they reach into another class. I'll drop it at every call site so they read the same as everything around them.

In meleeSwing the guard reads target instanceof LivingEntity, with no binding. That forces the later FROST_KNUCKLES branch to cast, (LivingEntity) target, when it passes the target to chill. The method already uses a pattern binding for attacker.level() instanceof ServerLevel level. So the natural fix is to bind the target too, as living, and hand living to chill. I'm not replacing target everywhere. The velocity sync, windPuff and the other lines in between work on target as an Entity, and they can stay as they are. Only the cast goes away.

None of this changes behaviour. The guard still returns early when the level isn't a ServerLevel, when the target isn't living, or when spared(target) is true. The bound living is the same object the cast produced. The pattern variable is definitely assigned when the guard falls through, because every failing branch of the || chain returns. The shooter exemptions in the burst and lightning loops keep their order, entity != shooter && spared(entity), so the shooter is still hit by their own burst and bolt.

The same clean-up fits a couple of sibling files. In ClientGear, findRightClickDelay has a try/catch that catches NoSuchFieldException only to rethrow it. It can become a plain getDeclaredField call, because the method already declares the exception. In GearLoot, the smelted helper casts recipe.value() to SmeltingRecipe before calling assemble. It looks like getRecipeFor with RecipeType.SMELTING already yields a value that exposes assemble(input), so the cast and its import can probably go. I'll confirm that compiles before dropping it.

No new tests are needed, since nothing observable moves. The existing behaviour is still worth pinning down, though. A full-strength punch on a spared player does nothing. A punch on a mob with the frost synergy active still chills it. Arrow bursts and lightning still skip spared players but still affect the shooter. Reflective lookup of rightClickDelay still works. Auto-smelted loot still comes out at the same scaled count.